The activity keeps the editor instance that the editing screen rebinds to in a public field named progressDialog, but that field holds a TrackEditor rather than any progress dialog. The name misleads everyone who reads the playback, zoom, waveform-touch and loop code, and the tests, and it makes the guard "editor exists" look like a check on some UI dialog. Rename the field so it says what it holds. Nothing else about behaviour should change. Every reader, every comment that mentions the field, and the tests that assert on it should use the new name consistently.

Right now MainActivity declares public TrackEditor progressDialog, and the comment above it already calls it "the editor itself". EditionFragment uses this field to hand a surviving editor to a recreated fragment. TrackEditor reads it to limit scroll range in its non-zero edit modes, falling back to 10000000 and 0 when it is null. It also reads it for the loop toggle and to bind the player once loading finishes. WaveformView reads it when handling taps and playhead drags. ZoomSeekListener reads it on zoom, and VolumeSeekListener uses it to derive fragment.flag. The name is simply wrong, and the VolumeSeekListener javadoc even talks about "a progress dialog", which sends readers off in the wrong direction.

I'm doing a straight rename to trackEditor, which matches the type. I'm not wrapping it in a getter or moving it into the fragment. Recreated fragments need it to live on the activity, and the field is public and read from many places. Adding an accessor would spread the change further without making anything clearer. The neighbouring loadingDialog field, typed PositionInfo, has the same kind of naming problem, but I'm leaving it alone here so this change stays a pure rename of one field.

This is a mechanical change, but I have to catch every reference. That means the code in TrackEditor, WaveformView, the two seek listeners and EditionFragment, plus the prose in comments: the EditionFragment class javadoc, the TrackEditor comments about the limit without an editor, looping, and the host assumption, and the VolumeSeekListener javadoc. The null checks have to stay exactly as they are, including the 10000000 fallback. After the rename I'll search the project for any remaining progressDialog, including reflective or string uses, since the compiler won't flag those.

The tests have no new behaviour to cover. They just need to compile against the new name and keep asserting the same things. EditionFragmentTest takes the editor from activity.trackEditor. It checks that the field is null after a failed open and after leaving via back. It uses assertSame to check that the same editor instance is rebound after Help and back. ChooseSongFragmentTest's waitForEditor checks that the waveform has samples through the renamed field.